The Settings class still has two getters that nothing in the app reads any more: one for the selected item id and one for skip-silence. Each stored value should have only the accessors the app really uses. Tests should check the stored values another way.

Settings wraps the "settings" SharedPreferences. getSelectedItemId reads the long "SelectedItemId" with a default of -1, and isSkipSilence reads the boolean "SkipSilence" with a default of false. Their matching setters, setSelectedItemId and setSkipSilence, stay in place. The app probably no longer reads either getter, so the only callers left are tests. Keeping dead accessors just so tests can reach them adds surface that is easy to misread. So I am deleting the two getters and leaving the setters alone. I still need a project-wide search to confirm nothing else calls them.

The tests have to stop depending on the getters. PlayerSheetsTest can read "SkipSilence" straight from the "settings" preferences, using a default of true. That way the assertFalse only passes if false was actually written. MainActivityTest can do the same for "SelectedItemId", using 7 as the default so that the expected -1 really comes from a stored value.